The image save callback holds its emitter under an unclear RxJava type name that doesn't match the standard RxJava API. I want it, and the related emitter, observable and subject usages elsewhere, to use the real RxJava type names so the code reads clearly and stays consistent.

BitmapSaveCallback implements ImageCallback and keeps a public final emitter field and a filePath, both set in its constructor. The emitter is typed as io.reactivex.d_2, an unclear name. Going by how the same type is used in other classes, it is the emitter handed to a Completable source's subscribe method, so its real identity is CompletableEmitter. I want to change only the import, the field type and the constructor parameter. SAVE_QUALITY at 10 and the filePath handling stay as they are.

I could just add a comment explaining d_2. Renaming to the true RxJava type is better because the same mapping is being applied across the project: f becomes CompletableOnSubscribe, D becomes ObservableEmitter, B_2 becomes Observable, and c_2 becomes PublishSubject. Every caller that constructs BitmapSaveCallback has to pass a CompletableEmitter, and I still need to check those callers. The method bodies probably call onComplete or onError on the emitter, and those calls need to match CompletableEmitter. The main check is that the project compiles.